The Jaffer enemy hurts the player too easily. In the fallback branch of its drawing code, the one that shows the first frame of the `images3` strip, every pass checks whether `dx2` is between -4 and 0. If it is, the player loses health and the hit flags are set, even when Jaffer has not landed a hit on this approach. Standing close to him in that state drains health for no clear reason. This fallback frame should only continue damage from a hit that is already in progress. Otherwise it should just draw Jaffer. The same behaviour appears in two places and both need fixing.

Both fallback `else` branches currently do the same thing. They set `offsetX`/`offsetY` to 0 and `width`/`height` to 46×52, then draw `images3[0]`. Then they test `dx2 > -4 && dx2 < 0`. On a match they set `canvas.player.unusedT = 3` and `canvas.hit = true`, decrement `canvas.health`, clear `canvas.collided` and set `hitPlayer = true`. Otherwise they clear `hitPlayer`. The distance test runs no matter what state Jaffer is in, so this resting frame can start a fresh hit by itself. Because the check repeats every frame while the player stays in that narrow `dx2` window, health keeps dropping.

I'll gate the existing block on `hitPlayer`. When a hit is already underway, the frame keeps its current behaviour: it may apply damage again and then decides whether `hitPlayer` stays true. When no hit is underway, it only draws `images3[0]` at `x, y` with the same 46×52 clip. The image is the same, but the offset and size fields are not touched. I could remove the damage from this branch altogether, but that would change how an ongoing hit resolves. Gating keeps that path exactly as it is and only stops this frame from starting a hit. The fix has to go into both copies, at the two indentation levels, or the two paths will behave differently. Where `hitPlayer` is first set to true is probably the attack frames elsewhere in the class, and I still need to check that.

A test should cover three cases. With `hitPlayer` false and `dx2` between -4 and 0 exclusive, this frame leaves `canvas.health` and `canvas.hit` alone and `hitPlayer` stays false. With `hitPlayer` true and the same distance, health drops by one and `hitPlayer` stays true. With `hitPlayer` true and the distance outside the window, `hitPlayer` becomes false. Both branches should be checked.